The readFrom methods in our Jce request and response structs, GetOrgStkOnListDataReq among them, read fields through a single opaque overload named a. That makes it hard to tell a string read from a typed read or from the end of the struct. Each call should state what it reads, so the deserialization code can be reviewed and maintained.

Right now GetOrgStkOnListDataReq.readFrom calls bs.b() and then bs.a for every field. Strings use a(tag, required), typed fields use a(currentValue, tag, required), and the no-argument a() fills _jce_double_precision_. The calls differ only by argument shape, so a reader has to count parameters to know whether sBusId and sOrgUniCode are strings and iDateRange and the two boolean flags are typed reads. I'm moving to names that say this on JceInputStream: readString(tag, required) for strings, read(value, tag, required) for typed fields, and endRead() for the closing call. Tags, the required flags (all false here) and the passing of current field values as defaults all stay the same.

The change has to go across every struct at once: the other request and response classes and HUserMsgKey, whose sUid is read with true. bs.b() keeps its name for now. A test should round-trip each struct and check that defaults survive when optional tags are missing.